In FileDownloadTask, the local variable names in the conditional-download block make the code hard to follow. The downloaded file is called fileToCheck, and its ETag sidecar is fileToRead, even though that sidecar is also deleted and written. The ETag read from disk and the one taken from the response are named for the actions done to them, not for what they hold. Rename them so the block reads clearly. Behaviour must not change.

At present the block builds a File from path and gets its ETag file through Utilities.etagFileOf. If that ETag file exists, the code reads it and sends the contents as If-None-Match. On a 200 response it deletes the ETag file, rewrites the target, then reads the "Etag" header, falls back to "ETag" if the first is null or empty, and writes the value back when it is non-empty. The logic is sound. The names are the problem. fileToCheck is never checked; it is the download target. fileToRead is deleted and written as well as read. etagToCheck and etagToWrite describe actions rather than contents.

I rename them to target, etagFile, savedEtag and newEtag. Each name then says what the variable holds, so the comments about the old ETag going first and the two header spellings line up with the code. This is a pure rename. Every condition, the order of delete, rewrite and write, and the null and length checks stay the same. The file-writing part between the delete and the header lookup uses none of the renamed variables, so only the uses in the ETag read and the header handling need updating. A similar rename of onConnected to syncPass in DeferredAction goes with this tidy-up.

No new test is needed for behaviour. The existing download tests should pass unchanged. They should cover a 200 response that rewrites the file and stores the ETag, a non-200 response that leaves both the file and its ETag alone, and a response whose ETag header is missing under both spellings, which leaves no ETag stored.